The writeFile method in the security config admin implementation carries needless local variables. One is an alias of this.properties that is used only to build the snapshot map. Another holds the FileDescriptor only long enough to call sync on it. With that variable gone, the FileDescriptor import is unused too. The goal is simpler, easier-to-read code with exactly the same file-writing and syncing behaviour.

Right now writeFile assigns this.properties to a local named securityProps. It then loops over that alias to fill itemsToAdd, doubling each backslash so the values match what load expects. At the end it gets fos.getFD() into a local FileDescriptor and calls sync on it, after flushing the writer and the stream. Neither local adds meaning. The alias is the same object, not a copy, so reading this.properties directly behaves identically. The sync call can be chained as fos.getFD().sync(). I keep the field reads as they are and don't add a defensive copy, because the snapshot map is already the copy the rest of the method works from.

Once the FileDescriptor local is gone, the import java.io.FileDescriptor is unused and should be dropped. I still need a quick look at whether anything else in the file uses FileDescriptor. The order of flush, flush, then sync stays the same, so data still reaches the device before the method returns. A test should confirm that keys already in the file are rewritten with their backslashes preserved and that new keys get appended. Existing tests for this path should pass unchanged.